The invitation-code screen is still wired to its own view-binding class from the app's databinding package, while the rest of the project is moving to a shared binding type for this processing layout. That leaves two parallel binding types for the same views, and the old one is on its way out. The screen should run on the shared binding type and behave exactly as it does now: entering and submitting a code, going back, prefilling a code passed in by intent, and showing the progress overlay and status text.

Right now the activity keeps a public field `binding` typed as `ActivityAddNewMobileIdBinding`. The inflate routine looks up each child view by id and null-checks it before building that binding. It passes fourteen arguments: the root `constraintLayout`, which appears twice, the enter `button`, the `registrationEditText`, a `group`, two guidelines, an `imageView`, a `progressBar`, and five text views ending with `txtProcessingRequest`. Every later use copies the field into a local, throws an uninitialized-property exception labelled "addNewMobileIdInviteBinding" if it is null, and then touches `btnEnter`, `imgBack`, `edInviteCode`, `txtProcessingMessage` or `groupProgressLayout`.

The need is that this class should stop depending on the binding class in the databinding package and use the shared type, `ProcessingScreen`, which lives in the same `o` package as `BaseActivity`. Why the package has that name is unclear, but it is where the activity already gets its base class, so I import from there and drop the old import. Java has no type aliases, so I cannot hide the old name behind the new one. Every declaration of the field and of each local copy has to change, and the constructor call in the inflate routine has to name the new type.

I am not keeping the old binding type alongside the new one with some adapter between them. That would mean two objects wrapping the same view tree, and a real risk of wiring listeners on one and reading state from the other. A straight type swap keeps one binding per screen. Because the shape should be identical, the null-check pattern and the exception text can stay as they are. That keeps failure messages the same for anyone matching on them.

The main risk is the constructor. The new type has to accept the same fourteen arguments in the same order, with `constraintLayout` passed twice. If its parameter order differs, for example with two text views swapped, it would still compile, because five of them are `TextView`, and the wrong label would then get the processing message. I need to check the new class's constructor against this call before trusting it. The new type must also expose the fields `btnEnter`, `imgBack`, `edInviteCode`, `txtProcessingMessage` and `groupProgressLayout` with compatible types. `setText` on the invite code field with a null extra should still leave it empty, as the existing comment says.

Because `binding` is public, any other class that reads `InvitationCodeActivity.binding` and expects the old type will break. That probably includes view-model observers or helpers elsewhere, so I still need to search for them and update them too. Anything else that refers to the old binding class needs the same search, and if nothing uses it afterwards it can probably be removed.

A test should pin the observable behaviour, not the type. Launch the activity with the "D9ohfbDKyavXMQoD" extra set and check that the code field is prefilled. Launch it without the extra and check the field is empty. Call `setProgressVisible(true)` and `setProgressVisible(false)` and check that `groupProgressLayout` becomes visible (0) and then gone (8). Toggle `setEnterButtonEnabled` and check the enter button's enabled state. Call `showStatusMessage` and check that the text lands on `txtProcessingMessage` and not on another label, which is how a misordered constructor would show up.